The rate form's three text fields are labelled with wording that differs from the rest of the app. The new-service field says "Service name", the piece field says "Item (e.g. shirt)" and the rate field says "Rate (₹)". The app's shared labels for the same fields say "Something else (type it)", "Item" and "Rate ₹". Owners see two phrasings for the same input depending on the screen.

The rate form should use the shared label texts, in both Hindi and English. The marketing campaign fields are being brought in line the same way.

Today `RateFormContent` builds each field label inline with `strings.localized(hindi, english)` and passes the resulting String to its private `field` helper. `field` wraps that String in a small lambda that calls `MarketingDialogs.text(composer, label, false, 0L)` and passes it as the label slot of `OutlinedTextField`. Three fields use it. The service-name field (`rate_service_name`) appears only when `selectedLabel` is blank, which means "Other" was picked. The piece field (`rate_unit_label`) appears whenever the unit is not "kg". The rate field (`rate_amount`) is always shown. Because each label is spelled out here, the wording has drifted from the shared label set used elsewhere.

I could just edit the three strings. That would copy the wording a second time, and it would drift again. Instead I'll use the existing shared label composables: `TextLabelLambda` with indices 20, 19 and 15, built from the same `strings` object so it still picks the owner's language. I'll change `field` to take the label as a `ComposableFunction` and hand it straight to the label slot, and drop the wrapper lambda. The campaign fields get the same treatment with `PromptDialogLambda` 23 and 22, so both forms read from one source.

Some points need a look before I rely on them. The label argument of `OutlinedTextField` is typed as a Function2, so I need to confirm that `TextLabelLambda` satisfies that type. I don't yet know what its trailing `(byte) 0` argument selects, so I'll check that 0 is the plain-label variant. I'll also compare its styling with the current `MarketingDialogs.text(..., false, 0L)` call, so the labels don't change size or colour unexpectedly. The unit chips ("Per piece" and "Per kg") still use inline `strings.localized`. I'm leaving them alone, because only the field labels are in scope. The header comment should name the three labels the form now shows.

A test should choose "Other" and check that the `rate_service_name` field shows "Something else (type it)". It should check that the per-piece unit shows `rate_unit_label` labelled "Item", and that choosing "kg" hides it. It should check that `rate_amount` is labelled "Rate ₹" in every state. It should repeat these checks with Hindi selected to confirm the localized variants. It should also pin down that the test tags and typing into each field still update `customLabel`, `unitLabel` and `rate`.